The live SDK's room server is configured nowhere in the app's own startup. The playback test, like the other live tests, sets that host itself. The app's own start should set up the live SDK and its host, and the tests should rely on that.

Right now GslRecordPlaybackTest's @BeforeClass gets the backend and then calls GsLiveManager.getInstance().initConfig with the backend's base URL plus "gsl". The test supplies configuration that the app should supply. So the suite passes even if the app never configures the live SDK's room server, and that hides a gap in the real startup. I'm moving the setup into SDKInitUtils, which will call GsLiveManager.init and initConfig with the server that Variables gives. Once that's in place, the call in this test is redundant, and it would also mask a regression.

So I'm dropping the initConfig call and the GsLiveManager import that only it needed. The router tests will reach the host through the app's started state, which GslRouterTest's appStarted is meant to provide. That the record URLs now resolve against the plain base URL without "gsl" should be pinned down by the record player test.